In the app worksheet list screen, the list sometimes shows stale or wrong content. After hiding or showing a worksheet, after creating a new worksheet, or after re-sorting sections, the displayed list can drift from the data it is supposed to reflect, especially when hidden worksheets are filtered out. A section that comes back from the server with no worksheet list breaks the refresh, and the old data stays on screen. A late icon load can also crash once the view is gone. The list should always match the current sections, and these cases should not fail.

Right now the fragment keeps the raw sections in mAppDetailData.appSections and builds a filtered copy, mHidedWorksheetSections, that holds only worksheets with status == 1 when hidden ones are not shown. Several event paths call refreshAdapter() directly: the show/hide result handler, the new-worksheet path after refreshEmptyShow(), and onEventSectionSort. None of them rebuilds the filtered copy. The adapter ends up rendering whatever filtered list was last built, so a worksheet that was just hidden, created or moved appears in the wrong state. The comment in onEventSectionSort already says that the display can drift from mCurrentDataList.

The fix is to send these paths through handleShowHideWorksheetDatas(), which is the routine that rebuilds the filtered sections. I'm using it instead of adding more refreshAdapter() calls, or patching the filtered copy by hand, because it already decides between raw and filtered data and should end by refreshing the adapter. I still need to check that it does call refreshAdapter() or an equivalent, so that replacing the direct call loses nothing. In the sort handler, the existing refreshAdapter() in the mode branch stays. I call handleShowHideWorksheetDatas() after that branch, so the filtered copy is rebuilt from the newly sorted raw list in both modes.

Rebuilding more often makes the null-list case more pressing. The loop over appSection.mAppWorkSheets in the rebuild currently assumes the list is non-null. A null list throws, and the surrounding catch leaves the old data visible. I'll keep such a section with its new empty worksheet list, which I assume is initialized in the constructor (worth confirming), and skip to the next section. The same assumption exists in the check for whether any hidden worksheet (status == 2) exists, so that loop should skip null sections too. Dropping the section entirely would also avoid the crash, but the user would lose the section header, and sorting and selection still refer to it.

Separately, the Glide callback in the icon loader can fire after the view is destroyed. mIvIcon may then be null, so onSuccess should return early before it calls setImageBitmap or changeImageColor.

Tests should cover several cases. Hiding a worksheet with hidden items filtered out should remove it from the displayed list right away. Creating a worksheet in an empty app should show it. Sorting sections should give a displayed order that matches the sorted raw list, with hidden worksheets still excluded. A server response with a section whose worksheet list is null should render the other sections and an empty section rather than keep the stale data, and the hidden-worksheet switch should still be computed correctly. Destroying the view before the icon finishes loading should not crash.